The test backend's admin helper treats any HTTP 200 as success, so a rejected admin call can pass unnoticed. That is a problem now that tests publish an announcement through the admin side and check that the app shows it at startup. A failed admin action should fail the test with the backend's message.

Today `BackendStandIn.admin` posts to "api/v2/admin/" plus the action and only asserts that the HTTP code is 200. The rest of the backend, though, reports its outcome in a `NetResponse` body, and `assertOk` already checks that `code` is 20000 and shows `message` on failure. If an admin call such as announcing or withdrawing is refused, the response can still come back as 200 with an error code in the body. A test relying on that setup would then fail later in a confusing way, for example with the dialog text missing.

So I'll parse the body with Gson into `NetResponse` and run it through the existing `assertOk`. That makes admin calls use the same success rule as app calls and reuses its failure message, rather than adding a second check. It probably also needs the Gson import.

The new announcement tests call `app/announce` before starting and `app/withdraw` in `@After`. Both now fail clearly if the backend rejects them. One thing to confirm: every admin endpoint must return a JSON `NetResponse` body. If one doesn't, parsing will fail.